The phone home screen degrades the longer it is used. Each data reload adds another banner page listener and another schedule observer, so the same work runs several times per update. When there is no completed race yet, the banner dots stop following the swipe. Session flags such as oval qualifying or double header stay on after a later heartbeat reports a different session, so the wrong layout and leaderboard behaviour carry over. Background work started by the screen keeps running after it is gone. Each reload and heartbeat should reflect only the current state, with nothing piling up.

The home fragment does a lot of wiring inside methods that run repeatedly. In the race banner setup, onInfinitePageChangeCallback calls registerOnPageChangeCallback on the ViewPager2 with a fresh anonymous callback every time loadData runs, and the existing comment even admits this. The two places that watch userFavoriteViewModel.schedhuleFeed, the empty-state branch and the live-event branch, each call observe(viewLifecycleOwner) with a new lambda on every pass, so observers stack up for as long as the view lives. The heartbeat handler sets isOvalPractice, isOvalQualification, isDoubleHeader, isOvalRace and isIndy500Qualification only to true and never back to false, so they describe every session seen so far instead of the current one.

There is also an ordering problem. The page callback is registered after the countdown setup, and that setup indexes raceListFinal with lastComplatedRace. When that index is -1 the lookup throws, the catch swallows it, and the indicator never gets hooked up. Moving the registration ahead of the timer code means a failed countdown only costs the timer, which is what the comment should then say.

For the pager I want to keep the ViewPager2 callback API rather than, say, rebuilding the pager, so I store the current callback in a field and unregister it before registering a new one. If the view has been recreated, the stored callback belongs to an old pager. Unregistering it from the new one is probably a no-op, and the new callback replaces it, so that seems fine. For the LiveData I considered removeObservers(viewLifecycleOwner), but that could drop observers registered on the same feed elsewhere in the fragment. Keeping a separate field for each branch and calling removeObserver on just that instance is narrower. Each branch then builds an explicit Observer<ScheduleFeedModel.ScheduleFeed?>, which needs the Observer import. Because the observers are bound to viewLifecycleOwner, they are cleared anyway when the view is destroyed, so a stale stored reference is harmless to remove.

The heartbeat flags get reset to false at the top of the handler, right after seriesId is assigned and before the track-type and session-type checks set them again. I still need to look at the readers of these flags, such as the podium toggle and the leaderboard code, to make sure none of them relied on a flag staying set between heartbeats. If the true-setting paths are unchanged, a heartbeat that matches no condition now leaves all five false, and that is the intent.

For lifetime, the fragment appears to act as a CoroutineScope, which is probably delegated to MainScope given the imports, but nothing cancels it. I am adding an onDestroy override that calls cancel() after super. I use onDestroy rather than onDestroyView because the scope lives with the fragment instance, not its view, and cancelling on view teardown would kill the scope for a later view. This needs the kotlinx.coroutines.cancel import. After this, any launch on the fragment scope must not happen after onDestroy. I should check that nothing does.

Tests should pin down four things. After loadData runs twice, selecting a page calls setSelected once. With lastComplatedRace at -1, the dots still follow page changes. After repeated passes through both schedule branches, each branch has exactly one active observer. An oval qualifying heartbeat followed by a road-course race heartbeat leaves isOvalQualification false.